The Vorbis decoder class no longer builds cleanly against the rest of the audio code. Many of its duplicate lettered accessors, such as samplesToBytesB, getStateC, setLoopE and readSamplesC, are declared as overriding the audio stream interface, and the shared helper it calls for the bit count in the inverse MDCT setup is moving elsewhere. Floor type 1 decoding is also being moved into its own unit. The decoder should compile again and decode exactly as it does today, with the same MDCT sizes, bit-reversal tables and public methods still callable.

The decoder implements AudioStream, and alongside each real method it carries lettered copies: samplesToBytesB and samplesToBytesC, getOutputChannelsB and getOutputChannelsC, stopB, playB and playC, submitPacketB, readSamplesB and readSamplesC, the setOutputFormatB to E family, setLoopB to E, isReadyB and isReadyC, getStateB and getStateC, getBufferedSamplesB to D, getByteOrderB, getSampleTypeB and restartB. Each copy is marked @Override. The interface is probably being trimmed down to the plain methods, so these annotations would point at methods that no longer exist, and javac rejects an @Override that overrides nothing.

I could either put the lettered declarations back into the interface or drop the annotations here. Putting them back would make every other AudioStream implementation carry the copies too. Dropping @Override keeps each method public with its body untouched, so any caller that names them directly still compiles and behaves the same. I'll do that, and keep @Override on the unlettered methods that really implement the interface. I still need to check the interface to confirm which names survive, so I don't strip an annotation that still matters.

The second problem is the inverse MDCT setup and transform. Six places call PackedBitsTaggedChange.bitLength: the bit-reverse width is computed from eighth - 1, and the butterfly stage count from blockSize - 1. That helper is going away, and the same job is now done by RectEntry.highestBitIndex, which takes the same trailing int argument, 133859307. The name worries me. For a power-of-two n, a bit length of n - 1 is log2(n), but an index of the highest set bit would be one less. Before I switch, I have to read highestBitIndex and confirm it returns what bitLength returned for these inputs.

If it were off by one, the stage loop running while stage < stages - 3 would skip a butterfly pass. The reverseBits calls fed with bits would also build a wrong permutation, and nothing would throw; the audio would just come out as noise. The ClientException.reverseBits calls keep their own differing trailing arguments, and I leave those as they are. The duplicate copies of the twiddle setup and transform, at six sites in total, all need the same replacement, because missing one would let the old class linger as a dependency.

Floor type 1 decoding is also moving into its own class, holding the partition classes, subclass books, xList, sorted posts, neighbours and per-channel post values. It reads through the decoder's readBits. This file probably still holds the old floor fields and the code that decodes and applies floors, and those need to be rewired to build and call the new unit. I'll confirm readBits and whatever else the new class touches can still be reached from it, and remove whatever floor code here becomes dead.

For tests, I want to decode a known Vorbis stream that uses both short and long blocks and compare the PCM output with a reference, which checks the stage count and bit-reverse tables at every block size. A small unit test should compare highestBitIndex against the expected log2 of each valid power-of-two block size minus one, and of the eighths. Another should check that samplesToBytesB, bytesToSamplesC and the setLoop variants behave like their unlettered versions when called directly.